The shared top-bar composables (the back button, the titled bar and the banner) do not build. They rely on a modifier helper, a clickable icon, a title text and a divider that the project's shared UI package does not provide in those forms. I want these bars to build against the components the rest of the app already uses, look and behave as before, and be callable as plain static functions from Java as well as Kotlin.

Right now ScreenComponents imports modifiers.fractional and calls ClickableIcon with iconResId and onClick, TitleText with a style argument, and TopBarDivider(0L). None of these probably resolve against what exists. The dialogs already build on app.invoice.ui2, whose clickable image is showClickableImageGrid with mainModifier, image and onImageClick, and whose text is StyledText. I could rename every call site, but import aliases are simpler. Aliasing fillMaxWidth as fractional and StyledText as TitleText leaves the layout code untouched. I still need to check that every fractional call passes a Float fraction or nothing. StyledText takes a fontSize rather than a whole style, so the title gets titleLarge.fontSize. Weight and other parts of that style may not carry over, and that needs a look. The divider becomes the Material3 HorizontalDivider, still emitted after the Surface so it stays outside the coloured bar.

BackButton keeps its order of padding after the caller's modifier, so the 8dp start padding still sits inside whatever the caller applied. It maps only the parameter names onto the shared image button. I am also adding @JvmStatic to BackButton, TitledSection and Banner so Java callers can reach them without the INSTANCE. The new banner helpers call ScreenComponents.BackButton(onBackClick = onDismiss) and rely on its defaults. A test should check three things: a tap on the back button fires onBackClick, the titled bar shows its title, and the divider renders below the bar rather than inside it.